The callback interface for the generic list popup is named `PtionSelectCallback`, and so is the one for the reason list popup. The truncated name reads like a typo. It is out of step with `PoupListBean`'s own setter, `setPositionSelectCallback`. It also turns up in the doc comment and in every caller that implements the interface. I want both interfaces, and the fields that hold them, to use the full word "Position", so callers implement `PositionSelectCallback`. Popup behaviour must stay exactly as it is, and the setter names callers already use must stay the same.

`PoupListBean` stores a `PtionSelectCallback` in a package-visible field named `ptionSelectCallback`. The adapter calls `setItemName(position, tv_pop_list_item)` on it for each bound row. On a tap, the click handler passes `getAdapterPosition()` to `itemSelectCallback` and then dismisses the popup. `ListReasonPopupWindow` declares its own `PtionSelectCallback`, which has only `itemSelectCallback`. It stores it in a field with the same name. The misspelling is confined to the identifiers. The public setter on `PoupListBean` is already spelled `setPositionSelectCallback`, so the interface and the field are the odd ones out.

This is purely a rename. I rename the nested interface to `PositionSelectCallback` in both popups, along with the field, the setter parameter and the class doc comment. Call sites inside the adapters change to the new field name, and nothing else about binding or click handling changes. I leave the public setter in `ListReasonPopupWindow` as `setPtionSelectCallback`. Renaming it would break every caller for a cosmetic gain, so only the type name moves in this step. I could also add the new interface and keep the old one as a deprecated alias, but two nested interfaces with identical shapes would only confuse implementers. A clean rename is simpler.

What else changes: every class that implements or references `PoupListBean.PtionSelectCallback` or `ListReasonPopupWindow.PtionSelectCallback` has to switch to the new name. That includes anonymous classes passed to the setters. I still need to search the project for those references, because the compiler will reject any that are missed. Lambdas passed to the `ListReasonPopupWindow` setter probably survive unchanged, since that interface has a single method. A test should pin down that a registered callback still gets `setItemName` for each bound row, and that tapping a row delivers that row's position to `itemSelectCallback` before dismissal.